The map context popups each drive the shared popup steps through differently named controller calls: showing the loading state, handling the map-corrections step when a location arrives, and marking the popup as loaded or active. These steps should go through one common entry point, so every popup behaves the same way and the flow is easier to follow and keep consistent.

Today MarkedLocationPopup calls controller.setupLoadingPopup(element, false) while loading. When the location result arrives and the popup is ready, active and focused, it calls controller.onMapCtxElementDeselected() before the null check on the location. After filling the screen model it calls controller.onPopupLoaded(true). The other popups use the same steps under mismatched names: the route popup uses showLoadingPopup and setPopupActive. I want all of them to call the shared helpers on MapCtxPopupController, passing the controller: showLoading, reportMapCorrections and setContextMenuOpen. Putting the shared steps in one place avoids yet another round of per-popup instance methods.

The ordering has to stay the same. The corrections step still runs before the location check, so it happens even when the popup then closes, and I'll reword that comment to match. The open flag is still set before MAP_CTX_POPUP_LOADED is logged. The boolean arguments carry over unchanged, including the false that SafetyLocationPopup passes. Any remaining callers of the old controller methods still need a look. A test should check three things: the corrections step fires when the location is null, the menu-open state is set with true before the loaded event, and loading still passes false.